The frame and filter parts reach the application context through several different holders: PlayerContext.appContext, PlayerContext.context, and PlayerConfig.context. Nobody can say which one is initialized when. We want every part to read one shared application context, so there is a single place to set it and trust it.

In SpiderHWMaskFramePart, the constructor computes loopSpeed with ScreenUtil.dip2px(PlayerContext.appContext, 30). Its siblings are inconsistent. The Easter parts and SpotlightFilterPart read PlayerContext.context. FramePart builds its GIF and love frames from PlayerConfig.context and loads assets through PlayerConfig.context.getResources(). Having several static context fields means a part can pick one that was never assigned. I'm consolidating on a single holder, AppContextHolder.appContext, in the player package. I'm not picking one of the existing fields, because PlayerContext and PlayerConfig also carry player-specific state. Here the change is only the import and the dip2px argument. The value 30 and primitiveSpacing = getScreenValue(12) stay as they are.

Every caller has to switch in the same sweep, and the old fields need a check for any remaining users before they go. It is probably the place that sets up the player that must now assign the holder early. A test should confirm that loopSpeed still equals dip2px(context, 30) once the holder is set.